The channel-group settings screen hands arguments to the group-list and sorting sub-screens through a project-local helper, BundleBuilder.build with NamedArg. The sibling group-visibility screen does the same through an oddly named QueryRunner.isImporting call. These fragment arguments should be built with the standard AndroidX bundle utility, so the code reads clearly and is consistent across settings screens. Navigation behaviour and the "args" key must not change.

Right now ChannelGroupsFragment builds the arguments for GroupsFragment with a PlaylistArgs2 wrapping the group id, and for SortingPreferenceFragment with a PlaylistInfo wrapping the group id. Both go through BundleBuilder.build and NamedArg under the key "args". The sibling GroupVisibilityFragment does the same job through QueryRunner.isImporting and ArgPair, and that name says nothing about its purpose. AndroidX core already ships bundleOf, which Java reaches as BundleKt.bundleOf taking kotlin.Pair, and it types values the same way. I'll switch both call sites here and in GroupVisibilityFragment. I'm not writing another local wrapper, because that just adds a third helper. The key stays "args" and the argument objects stay the same, so the receiving fragments should read them unchanged.

The imports need androidx.core.os.BundleKt and kotlin.Pair. One edge case: bundleOf throws for value types it doesn't support, so the argument classes must be Parcelable or Serializable. They probably already are, given the old helper stored them, but I should check. After that I should see whether BundleBuilder, NamedArg, QueryRunner.isImporting or ArgPair still have callers. A test should open each sub-screen and check that the receiver gets the right id under "args".